The wallet composables pass text alignment to the text calls as bare `new imb(5)` and `new imb(3)` objects. Nothing in the code says what those numbers mean, so anyone reading the title, label, error and description text cannot tell how each one is aligned. The other screens are being moved onto the shared, named way of giving a text alignment. The wallet file should read the same way. Behaviour must not change: every text keeps exactly the alignment value it has now.

In this file the four text calls, one through `jsb.c` and three through `jsb.b`, take their text-align argument as a freshly built `new imb(n)`. The title, the dot label and the Iran transactions description all use 5. The default error message uses 3. The rest of each call stays as it is: the typography style, the color from `AppColors`, the change flags, and the trailing masks such as 261118 and 130042. The problem is readability. `imb` is an unclear name, and the bare integer tells the reader nothing about alignment.

The related layout helper is moving from `new IntLambda(3)` to `TextAligns.of(3)`, so the shared helper already exists for this purpose. I want the wallet file to use the same factory rather than add a local constant or a wrapper of its own. One entry point for alignment values keeps the screens consistent and gives a single place to look later.

The numeric argument has to pass through unchanged: 5 stays 5 and 3 stays 3. I will not guess at the names of these values or switch to some other alignment constant. If I mapped them wrongly, text would quietly shift, for example an error message that should be centred ending up start-aligned. I also need to check that `TextAligns.of` returns the type that `jsb.b` and `jsb.c` expect in that parameter slot. The argument position must not move, because the trailing default masks depend on which parameters were supplied, and they stay as they are.

Nothing else in this file needs to change. The node open and close handling and `composer.endNode()` stay as they are, and so do the replace groups around the description branch. Other screens get the same conversion in their own files. Screenshot or semantics tests for the wallet title, label, error state and Iran description would confirm the change: each should render with the same alignment as before.